A signed-in member only gets the alarm screen when the app happens to be open, so calls are missed once it is in the background. The app needs to keep watching the member's call status while they are signed in, and show a visible ongoing notification. On Android 8.0 and newer, that notification needs a registered channel first.

The Application class's onCreate currently reads the stored user_type, sets up a TimePicker and a Calendar, and checks the current hour against a 10 to 17 window. It registers no notification channel. A foreground service that watches the member's Users/<phone> record needs an ongoing notification built against a channel ID. On API 26 (O) and above, a notification posted to an unregistered channel is not shown, and the service would fail its foreground requirement.

I register the channel once in the Application's onCreate and not in the service. This way it exists before any component builds a notification, and createNotificationChannel is a no-op when the channel already exists. Below O I skip the call, because NotificationChannel is unavailable there. I use IMPORTANCE_DEFAULT since this is a status notice, not the alarm itself. CHANNEL_ID has to be a shared constant on CallingBell so the service can reference it. The service still needs its manifest entry and the code that starts it. A test should confirm the channel exists after startup on O and above, and that nothing breaks on older versions.